The notifications screen cannot be driven from one place. Chip taps, "clear all", mark-as-read and delete each go through their own paths, and the screen still takes backend budget and notification types that no longer match the view model's state. Tapping a budget chip should filter the list to that budget and show only that chip as selected. An "all" choice should restore the full list. Clearing, marking read and deleting should keep working. The screen and the view model should share one event and state shape so they stay consistent.

The view model already exposes deleteAllNotification, markAsRead and deleteNotification, and it keeps a mutableUiState. That state now holds allNotifications and filteredNotifications as NotificationModel lists and budgetChips as BudgetChipDomain. Nothing in the view model turns a chip selection into a filtered list plus updated chip checks. The screen still calls back with its older event type. setAsDefaultBudget takes a NotificationSwitchBudgetAction callback, and that is heavier than it needs to be, because all it does is signal completion.

I am adding a single onEvent(NotificationUiEvent) entry point. It delegates ClearAllNotifications, MarkAsRead and Delete to the existing functions rather than duplicating them. OnBudgetClicked updates state in one atomic update. It recomputes filteredNotifications through filterNotificationUseCase over allNotifications, and it re-maps the chips with BudgetChipDomain.withChecked so that only the chip whose budgetId matches is checked. OnAllChipClicked reuses that same path with the id "-1". That keeps the filter and chip logic in one place and avoids a separate branch. It relies on filterNotificationUseCase probably treating "-1" as "no filter", and on the "all" chip probably carrying budgetId "-1" so that it becomes the checked one. I need to confirm both. I am changing setAsDefaultBudget to take a plain () -> Unit, so its callers need updating.

The screen has to switch to BudgetChipDomain and NotificationModel and emit NotificationUiEvent. Tests should pin three things. Clicking a budget leaves only that budget's notifications and exactly one checked chip. Choosing all restores the full list and checks the all chip. Clear, mark-as-read and delete still reach the repository.